In the date parsing helpers of DateUtils, the local date formatter is named sdf2. The name is unclear: there is no first formatter beside it. Readers have to work out what it is for. The helpers should read clearly with a descriptive name, and parsing behaviour, patterns, time zone and error handling should stay exactly as they are.

Two parsing helpers in DateUtils each build a SimpleDateFormat with Locale.ENGLISH and set its timeZone to UTC. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the other "yyyy-MM-dd HH:mm:ss". Each then parses dateInString and catches NullPointerException and ParseException. Each helper stores its SimpleDateFormat in a local called sdf2. The "2" suggests a companion formatter that does not exist in either function. I am renaming the local to formatter in both places and changing nothing else. The patterns, locale, time zone, null-or-empty guard and catch blocks stay the same.

I considered merging the two near-identical helpers into one that takes the pattern as a parameter. That would change the structure and the call sites, which is more than a naming cleanup needs, so I am leaving it out. The local is function-scoped, so nothing outside these functions refers to it. Separately, a comment in the notification service calls the stored id titleID, which should say notificationId to match the id passed to notify. No test needs to change; existing parsing tests, if any, should still pass unchanged.